The video editor's DTO mappers no longer line up with the clip and widget-position models. Clips read from the saved layout are built with a raw `url` field, but a clip's video now comes through the video entry's resource accessor and is exposed as the clip's source. The two second-row bottom widget slots are also written to fields that the position DTO no longer uses. The mappers need to follow the updated models so that layouts still load and save correctly.

Today `toClipItems` walks `layout?.video` and, for positions matching `ClipPosition.TOP`, `MIDDLE` or `BOTTOM`, builds a `ClipItem` with `id = v.camera ?: ""` and `url = v.res`. The `ClipItem` model now takes a `source`, and the DTO offers `getRes()`, probably as the supported way to read the resource. So each of the three branches should pass `source = v.getRes()`. I'm keeping the three branches separate and the `else -> null` path unchanged rather than merging them, so the position dispatch stays as it is. What `getRes()` returns when the resource is missing still needs a look.

In `toWidgetPositionDTO`, the entries for `SECOND_BOTTOM_LEFT` and `SECOND_BOTTOM_RIGHT` go to `secondBottomLeft`/`secondBottomRight`. The DTO names those slots `bottomSideLeft`/`bottomSideRight`, so only the target fields change and the enum keys stay. The reverse mapping from DTO to map probably needs the same rename. A test should round-trip a map with both second-row positions filled, and check that TOP, MIDDLE and BOTTOM clips come out with the expected source.